DatasetRefreshHandler's success path still reads the "RR" package through the store's old lookup names. The rest of the codebase is moving to the renamed store API. This handler should follow suit so it keeps compiling and still forwards the refreshed dataset to the window.

In onOk, DatasetRefreshHandler first calls super.onOk. It then checks the context's store for a PackageKey "RR" with contains. If the package is there, it pulls it out with get, casts it to ConfigRoot, and wraps it in a WindowMessage of type 105 under "REFRESH_DATASET". The store's lookup methods are being renamed across the project. ForexStatusCallback is moving from has/get to containsKey/getPackageByKey, and GenericDetailsContext already uses containsKey and getPackageByKey on its cache. So this handler should use the same pair rather than keep any local alias.

The behaviour has to stay the same. With no "RR" package, nothing is sent and the base class has still handled success. The ConfigRoot cast and message type 105 do not change. A test should cover two cases. In the first, a store holding "RR" yields a 105 message carrying that ConfigRoot. In the second, a store without "RR" sends nothing. Other callers of the old store methods probably need the same rename, and I still need to check them.